When the secure Bluetooth connection attempt fails and the app falls back to an insecure socket, the failed socket is never closed. If the fallback also fails, that socket is not closed either. Every failed attempt should release its socket so no Bluetooth resources are left dangling.

Right now the connect path creates a secure RFCOMM socket with createRfcommSocketToServiceRecord and calls connect inside a try. On an IOException it creates an insecure socket and connects that instead. The socket is only stored in btSocket after one attempt succeeds. The failed secure socket is just dropped. If the insecure connect also throws, that socket is lost too, because btSocket was never set to it. So the outer catch has nothing to close, assuming it works through btSocket, which I still need to confirm.

I will assign each socket to btSocket as soon as it is created, before connect is called. In the IOException branch I close btSocket before creating the fallback, wrapped in its own try so a close error cannot stop the fallback. Once the fallback socket is assigned, a failure there leaves it in btSocket, where the outer catch can close it.

Keeping the existing final assignment is harmless. I need to check that the outer catch does close btSocket, and I should update the comment to match. A test should check that the secure socket is closed when its connect fails, and that the insecure socket is closed when both connects fail.